The core service manager never provides a RevenueTracker, so hosts cannot look one up from the service map after setup. Ad shows and ad revenue never reach analytics user properties. Register a tracker during setup so every app gets this reporting without wiring it up itself.

Today the setup path in TTPServiceManager builds a TTPAdjustImpl, registers it under both AppsFlyer and Adjust, and then notifies each TTPSetupListener with mServiceMap. No RevenueTracker is ever put in the map, so a listener asking for it finds nothing. I will register a TTPRevenueTracker constructed from mServiceMap. That way it can resolve its collaborators lazily through the map (Analytics, and Adjust as its MMP) instead of taking them as constructor arguments. Order matters: it goes after Adjust and before the listeners run. Otherwise a listener could see the map without the tracker. I'll leave a short comment so nobody moves the registration above Adjust.

The tests should drive the real setup() with an Analytics registered beforehand. They should fetch the tracker from the listener's map and check the user properties produced. That means per-type show counts and revenue, and a running ttpAdRev total. The values must persist across a second manager, which simulates a restart. Banners should add only to the total. A corrupt stored value should restart the count at zero.